Each reader controller test drives the page with its own copy of touch code and its own "save, reload, list the page's annotations" code. The link tests cast every page-1 annotation by hand, repeat save-and-reload blocks in several tests, and start a long press by calling the reader view's long-press handler directly rather than by a real press. I want one shared way to tap, drag and long-press at page points, and one shared way to read back the saved annotations of a given kind. The link, note and ink tests should then read as plain steps and assert the same things as today.

Right now the link tests call the static `Gestures` helpers. `Gestures.touch(f, x, y, ...)` takes a variable list of page points and serves as both tap and drag. `Gestures.at` builds an event that goes straight into `getReaderView().onLongPress`, followed by `ReaderFixture.settle()`. `Gestures.menuRes()` fills a hand-built `KMPDFMenuItem`, and `Gestures.child` finds an edit view. For read-back, `savedLinks(PDDocument)` casts each page-0 annotation to `PDAnnotationLink`, and `savedAction` wraps `doc.save()` and `Loader.loadPDF`. Several tests still write the same save, load and assert block inline. The note test has its own `saved()` doing the same thing for `PDAnnotationText`, and the ink test keeps its own `File pdf` and loader imports. So this code exists once per test class.

My fix is a small object bound to the fixture, `PageTouch`, with `tap`, `drag`, `longPress` and a static `menuItem(list)`. Each test class builds one in `setUp`. Making it an instance rather than more statics on `Gestures` means the fixture stays in the object and the down time carries across events, so every `ACTION_MOVE` and `ACTION_UP` is tied to its `ACTION_DOWN`. A tap is a drag with one point. A drag with moves settles before the finger lifts so that background work lands, and after the up it idles the main looper for a second, past the double-tap window, so two taps in a row do not merge into a double tap. `longPress` presses down, idles a second and lifts. That goes through the real gesture path instead of calling `onLongPress` by hand, which is closer to a device and probably finds the word under the finger the same way.

For read-back, I give the fixture a `saved(Class)` that probably saves through the document controller, reloads the file and returns page 1's annotations of that type. Each test's `saved()` then shrinks to one line. `LinkControllerTest` keeps `doc`, since it still calls `setLinksEnabled`, but no longer calls `doc.save()` itself. The unused `PDAnnotation` import goes. Finding the edit view moves to `f.child(...)`.

One edge case matters. The drag test used to find the target page with `d.getPages().indexOf(dest.getPage())` while the reloaded document was still open. With the helper returning a plain list, that document is probably closed by the time I assert, so I switch to `retrievePageNumber()` on the `PDPageDestination`. I need to check that it gives the same zero-based index, 2, for a destination that refers to a page object rather than a number. I also need to confirm that rectangles and actions can still be read from annotations whose document has been closed, or have `saved` keep what it returns loaded.

The note and ink tests move to the same helpers, dropping their `File pdf` fields and loader imports. The other users of `Gestures` still need a look. Either they all move over and `Gestures` can go, or it stays for whatever remains. `PageTouch.menuItem` should fill in the same menu resource `Gestures.menuRes()` did, so the link context menu still opens.

The tests are the check. Every existing assertion should pass unchanged. That covers the URI intent and the jump to page 2, the click callback blocking navigation, the `INVALID_LINK` and `NO_EMAIL_APP` errors, the drawn rectangle within 3 points, the single-use mode ending, the link over selected text, the menu being dropped on change, and move and delete leaving 3 links. If the long-press test still selects the text through a real press, the new press timing is right.